Location requests are written against opaque single-letter names like `l`, `e`, `a`, `b` and `c` instead of the Baidu location SDK's public API. Nobody can tell what each call configures, and the code is fragile against SDK updates. Location lookup should use the documented client, listener and option calls, keeping the same behaviour.

Right now `requestLocation` builds a `LocationClientOption` and configures it through overloaded `a(...)` and `b(...)` calls: high-accuracy mode, "bd09ll" coordinates, a 5000 ms span, and two boolean flags. It then creates an `l` client, calls `a(option)`, registers the callback with `b(callback)` and starts with `b()`. `LocationCallback` implements `e` and stops the client with `c()` after its first fix. Those names are unclear. I have to map each overload to its real meaning: `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setOpenGps`, `setLocOption`, `registerLocationListener` and `start`.

Both files have to move together. `LocationCallback` needs to implement `BDLocationListener`, with `onReceiveLocation` and `stop()`, and hold a `LocationClient`. Otherwise `setLocationClient` and the registration won't type-check. I'd rather keep the callback-stops-client flow than restructure it. The two boolean flags matter most: whether the first `a(true)` means address lookup and `b(true)` means GPS probably needs confirming against the SDK. Other callers of `LocationCallback` still need a look. A test should check that one fix is delivered and the client stops afterwards.